The map presenter base class carries pass-through wrapper methods: onMapLoaded only calls refresh, onSearchResult only calls restoreState, and onDestroy only calls release. They add indirection with no behaviour of their own. Callers should use the underlying methods directly, so the presenter API stays small and easier to follow.

In BaseMapShowPresenter, three public methods do nothing but forward. onMapLoaded calls refresh(), onSearchResult(Bundle) calls restoreState(bundle), and onDestroy calls release(). Each one duplicates an existing entry point under a second name. A reader has to check each subclass to learn whether any of them overrides the wrapper and adds logic. That makes the lifecycle harder to trace. BaseMapSearchPresenter has the same pattern: handleSearchResult only calls startSearch.

I plan to delete the wrappers instead of keeping them as deprecated aliases, because they hold no behaviour worth keeping. In MapShowHouseActivity, the map-loaded callback, the destroy path and the search-result handler then call refresh, release and restoreState directly. The risk is a subclass that overrides one of the wrappers. That override would silently lose its caller, so every presenter subclass and every other call site needs a look, which probably affects further files. A test should confirm that a map load still refreshes, that a search result still restores state, and that destroy still releases.